The cached ad configuration checks in WFCacheUtil crash with a NullPointerException when the cached response has a success resultCode but no usable "result" object. In that case each check should simply report that ads are off. A missing or malformed cache entry should never crash the app.

Each of these methods reads a cached JSON response and checks resultCode. The first two require it to equal 0, and the third accepts anything at or above 0. Then each calls adParam.optJSONObject("result") and reads a boolean straight off the returned object. optJSONObject returns null when the key is absent or holds something other than an object, so a response like {"resultCode":0} without "result" makes the optBoolean call throw. The third method reads "enableSignAd" and then falls back to "showAD", so it dereferences the object twice.

I don't want to restructure the methods, so I'll guard each read with a null check that short-circuits to false. In the third method, the else branch that reads "showAD" also needs to be skipped when the result object is null, or the fallback throws anyway. The behaviour for a well-formed result object stays as it is. Tests should feed each method a success resultCode with "result" missing, and with "result" set to a non-object value, and expect false rather than an exception. A case with enableSignAd false and showAD true should still return true from the third method.